The presenter API is littered with "2"-suffixed method names such as removeWishlist2 and getWishlistItems2. They read like temporary duplicates and make callers guess which version is current. Rename these to their plain names across the presenters, keeping behaviour unchanged, so the API reads cleanly. The Observer doc links that point at these methods should also resolve to the renamed versions.

In ProductPresenter, removeWishlist2 calls the commonV3 removeWishlist endpoint. On success it notifies onWishlistRemoved and then deletes the local row. getWishlistItems2 fetches items with a PaginationRequest built from the cursor and reports firstPage as cursor == null. Neither body needs to change. Only the names do, and the Observer KDoc links mention the suffixed names too. I'm dropping the suffix rather than adding forwarding aliases, because an alias keeps the confusing name alive. Open class subclasses that override or call these methods probably need updating along with them.

The same cleanup reaches other presenters: WithdrawalRequestInfoPresenter.lookupAddress and WithdrawalCodePresenter.requestPinCode and validatePinCode. Caller fragments are being aligned with presenter and base-class names in the same pass. The WishlistProductsFragment and WishlistFragment hooks are examples, and the ProductDetailFragment buy-URL call now passes fewer arguments. Those should be checked separately. I still need to search the whole project for every remaining "2" call site so the build compiles. A test should confirm that removeWishlist still notifies the observer before the DB deletion runs, and only on success. It should also confirm that getWishlistItems passes firstPage true exactly when the cursor is null.